When the generated remote-invocation code logs the non-const arguments returned after a call, it reads each one from the result by its parameter position. If a const parameter comes before a non-const one, the wrong result value gets logged or the read fails. Each logged value should match its argument.

In the loop over meth.minfo().getParams(), a parameter that carries the const_ annotation, or any parameter of a method marked _const(), probably gets skipped. For every other parameter the generator emits a log line that calls foo.<getter>(k), using the parameter index k. The rResult probably holds only the non-const arguments, packed in order. So k is right only while no const parameter has come before. Once one has, k runs ahead of the real position in the result. The log then shows a neighbouring argument's value, or the index falls past the end.

I'll add a second counter, slot, declared with k in the for header. It goes up only when a log line is actually emitted, so it counts just the non-const arguments. The message text still prints k, which keeps the parameter number the user sees. The fix leaves the getter lookup through val2 and args2 alone. A test should generate code for a method with a const parameter followed by a non-const one and check that the logged read uses index 0. An all-non-const method should come out unchanged.